The combo box list listener assumes every item is an integer. Merging a list of non-numeric entries, such as names, into an existing combo box fails when the items are parsed as numbers. Merging should place new items in the box's own sort order for whatever kind of content it holds, so non-numeric lists can be merged too.

Right now insertAllSorted is a static helper. It runs Integer.parseInt on each incoming string and on each existing combo item, then walks forward and inserts where the existing value is larger. Any non-numeric entry, like "a" or "b", throws a NumberFormatException. The method therefore can't serve combo boxes that hold names. The walk itself is sound: it keeps the index i across incoming items and inserts before the first larger existing item. So I only want to swap out the comparison.

I'll route the comparison through a compareItems(existing, incoming) helper that uses the listener's comparison mode. The method can't stay static, because the mode is instance state. I keep the sign meaning the same: negative continues, positive inserts. That way numeric mode still orders "10" after "9", which plain string order would get wrong. The equal case keeps its current handling. The AddSlaveListener constructor also drops the control and mode it is given and hardcodes them, so that needs fixing too. A test should merge "a","c" into "b","d" and expect a,b,c,d.